Across the app's adapters, view holders and activities, every findViewById result is explicitly cast to its view type. With a current compile SDK these casts are redundant and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the noise.

In categories_Adapter's ViewHolder, ln_b_c_background is looked up with a cast to RelativeLayout, broad_cat_icon with a cast to SimpleDraweeView, and b_c_note with a cast to TextView. The same pattern appears in broad_Adapter, recently_joined_Adapter, the hot-live adapter, the chat holders, room_instances_browser and BroadcasterActivity. Since findViewById became generic, the declared field type drives inference, so each cast only repeats information and produces warnings. I am dropping the casts and leaving the fields, IDs and listener wiring untouched, rather than adding wrapper helpers or view binding. Either of those would be a larger change for no gain here.

One edge case: with the cast gone, a mismatch between a layout's view type and the field type still fails at runtime, through the compiler-inserted checkcast. It still needs a look whether the project's compileSdk provides the generic signature, or these lines won't compile. The HolderMe comment about iv_message needing to be a SimpleDraweeView still applies. For tests, the checks are a clean build and inflating each holder without a ClassCastException.